The purchase-restore code in the GMS pro package no longer builds against the rest of the app. The preferences class it imports as `ApplicationConfig` has been renamed to `AppSettings`. The `AnalyticsAgent2` helper it calls for each restored item no longer offers `logEventWithParam`. The wider refactor has already moved other callers, including `GmsManager`, to the current APIs. This file needs to follow so the app compiles again. Restored items (AR packs, paid filter groups, firm and light-spot features) must still be marked paid and saved exactly as they are today.

`PurchaseRestorer` is a Kotlin `object`. It imports `ApplicationConfig` from `app.beauty.prefs` and walks several kinds of paid content. AR items get `setIsPaid(2)`. Filter groups from `manage.getNeedPaidGroups()` are checked against `restoreStrategy.matches`, given paid state 2 and written back with `updateGroupToDb`. The "sku_firm" and light-spot product ids flip flags in `BeautyPrefs` and `CameraConfig2`. Later, groups 6002 and 6009 are also given paid state 2. Each restored item other than groups 6002 and 6009, while `hasUploadStatistics` is false, calls `AnalyticsAgent2.logEventWithParam` with the context, the id, and a category string ("ar", "filter", "firm", "lightspot"). The filter-group code uses Java-style `getProductId()` and `setPaidState(...)`.

The build breaks because the symbols it relies on have moved. The settings class now lives under the name `AppSettings`. I could rename every `ApplicationConfig` reference in the body, but aliasing the import (`AppSettings as ApplicationConfig`) keeps the body untouched and matches how the sibling file in this package is being updated. That lowers the risk of a typo in code that decides what counts as paid. The analytics helper no longer has `logEventWithParam`, so these calls go to `logEventNoop` with the same three arguments. From its name, that method probably records nothing. Before settling, I want to look at what it does and whether restore statistics are expected to still arrive.

I'll also switch the `FilterGroup` accessors to Kotlin property syntax (`productId`, `paidState = 2`). This reads better and should map to the same getters and setters, so behaviour stays the same. One edge case needs checking: the code reads `productId` again after the null check. If it is a mutable property, there is no smart cast, so I need to confirm `restoreStrategy.matches` and the analytics call accept the declared type. The `needPaidGroups1`/`needPaidGroups2` null checks stay as they are. Because `PurchaseRestorer` is an `object`, callers must refer to it directly rather than through `.instance`. `GmsManager` already does, but any other caller still needs a look.

A test should cover the restore path. Filter groups whose product id matches get paid state 2 and an `updateGroupToDb` call. Groups with a null `productId` are skipped. Groups 6002 and 6009 are updated when that branch runs. It should also confirm the `BeautyPrefs` and `CameraConfig2` flags are set for "sku_firm" and the light-spot product. Finally, it should check whether `hasUploadStatistics` still decides when the analytics call happens.